The settings tab test only explores: it opens tab 4, prints every preference row and whether it has a click listener, taps "My account" and prints whatever activity opens. It never fails, so it guards nothing. It should become real coverage of the settings flows a signed-in user depends on. "My account" must show the signed-in user's email. "Change email" must refuse an address that is not an email and show an error. "Log out" must return to sign-in with the stored session cleared. Regressions in any of these should fail the build.

Right now `SettingsTabTest.explore` signs in through `AppStart.signedIn()`, opens tab 4 and takes the `SettingsFragment2` from the tab's child fragment manager at `R.id.settings_content`. It then walks the `PreferenceScreen` and prints each row's key, visibility and whether a click listener is attached. It clicks the account row, follows to the next activity and prints it. That was useful for finding the structure, but it asserts nothing, so a broken account screen or a logout that leaves the session behind would still pass.

I'll split it into two tests that each cover one user-facing flow, and move the lookup of `SettingsFragment2` into a small helper so both share it. The first test clicks the account row and follows to the new activity. It finds `MyAccountFragment` in `R.id.modal_fragment_container` and waits with `AppStart.await` until the email text view is no longer empty, because the details probably load from the test backend asynchronously. It then asserts the text equals `Store.SEED_EMAIL`. Comparing against the seeded value, not just checking for non-empty text, pins down that the screen shows this user's data and not a placeholder.

From there, clicking `fragment_my_account_email_layout` should open the change-email screen, which holds `ChangeEmailFragment`. I type "not-an-email", press save and wait until the `TextInputLayout` wrapper reports an error. I'm asserting only that an error is present, not its exact wording. The message may come from the server or from `messageBuilder.defaultErrorMessage()`, and the wording isn't the behaviour under test. One thing to fix on the way: `EmailPresenterImpl`'s error path calls `showErrorMessage`. I probably need it to call `showError` so the failure reaches the input field's error state, which is what the test checks. I'll confirm what each view method does before relying on it.

The second test clicks the logout row, which raises a confirmation `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()` and press the positive button. Then I idle the looper and follow to the next activity, asserting it is exactly `SigningActivity`. Clearing the session may also happen off the main thread. So I wait until `SecurePreferences.getInstance(...).getSession()` returns null, then assert null explicitly so the failure message is clear. Checking both the screen and the stored session matters: a logout that only navigates but keeps credentials would fail here.

Reaching the account screen probably means images start loading through Picasso. Picasso needs its context from `PicassoProvider`, and Robolectric doesn't create the manifest's content providers the way Android does at startup. So `AppStart.launch` should call `Robolectric.setupContentProvider(PicassoProvider.class)` before building `EntryActivity`, with a comment explaining why. That fixes it once for every test instead of patching it here.

I also want the tests to fail on their own if an awaited condition never holds. I'll rely on `AppStart.await`'s description strings ("the user's details", "the refusal", "the session cleared") so a timeout points at the step that stalled. The debug `println` calls and the row dump go away, along with the now unused `Fragment`, `Preference` and `PreferenceScreen` imports.